When the widget clean path runs in BaseDynamicShortcutInfo, it decides whether to run the post-clean action through NotificationHelper4. The rest of the launcher reads clean-related state from NotificationHub, so this path should follow the same setting, and the old dependency should be dropped from this class.

In the widget branch of the dynamic shortcut click handling, the code calls NotificationHelper4.getInstance().isEnabled() to decide whether to call PostCleanAction.getInstance().execute(). After that check it always calls runIfAllowed(context, () -> openCleaner(context)). NotificationHub is already imported here, and other shortcut classes such as CleanMemoryShortcutInfo are moving to NotificationHub and away from older helpers. I'm replacing the check with NotificationHub.InstanceHolder.instance.isCleanEnabled() and removing the NotificationHelper4 import. That means this file needs only one source for the flag.

The cleaner still opens whether the flag is true or false. Only the post-clean action is gated, and that stays the same. I still need to check two things: whether other callers of NotificationHelper4 remain, and whether isCleanEnabled() reads the same preference that isEnabled() did. If it doesn't, users could see the post-clean action start or stop without having changed anything. A test should pin down that, with the hub's clean flag on, a widget click runs PostCleanAction before opening the cleaner. With the flag off it should skip PostCleanAction and still open the cleaner.